Download events are misleading on Android. A freshly initialized download reports a progress of 100 and a "downloaded" event before anything has been fetched. Deleting content also ends with a "downloaded" event. Apps that rely on these events to show offline availability therefore mark content as available when it isn't. The wanted behaviour is that progress reaches 100 and "downloaded" fires only once every segment of the chosen video is actually on the device. Previously downloaded content should still report "downloaded" when it is initialized again, and deleted content should be downloadable from scratch.

Right now the test helper `create` waits after initialize2 for the first variant's playlist to be requested and for a `downloaded` event. It does that because the code really behaves this way. `calculateProgress` seeds its weighted average with `maxParallelDownloads` slots at 100%, so with nothing tracked it reports 100. `onCompleted` sends "downloaded" whenever the listener is listening. A finished delete also triggers `onCompleted`, so deletion shows up as a download too.

On the library side, I'll seed the average with the weight of completed downloads through `getCompletedTaskWeight()`. With no tracked downloads that yields 0 until something has completed, and 100 after. `onCompleted` should only emit "downloaded" when the 360 video entry from `findVideoEntry` is in the Downloaded state. That check is tied to the entry we actually download, which is more reliable than trying to tell a delete completion apart by some other signal. `deleteAll` currently only calls `removeAllDownloads`, so the completed state probably survives a delete. I'll make it also call `resetStateStore` so a later start downloads everything again.

The `create` helper should stop expecting that early `downloaded`. It should clear `events` first, because the new test calls it a second time for the same id. The new test uses three variants and a segment delay. It checks that when progress first shows 100.0, exactly three `v360-` segment requests have been made, and that "downloaded" arrives after that. Initializing the same id again must report "downloaded". After deleting, once `cached` drops to 0, a new start must request the three segments again and end with "downloaded".